When an existing event is opened for editing, its theme tab does not reliably show which colour the event already uses. The swatch matching the event's current colour (the default one for a fresh event) should appear as selected, so the organiser can see the current choice before saving. The plans tab test should guard this.

Right now the edit test in PlansTabTest opens the event's dialog, scrolls to "✏️ Modifier", waits for "Enregistrer" and saves. It then checks that the guests' answers survive. It never visits the theme tab, so nothing checks that the editor seeds the chosen colour from the event. I want the test to switch to "Thème" and confirm that exactly one swatch carries the "OK" content description. That description is probably how a selected swatch marks itself. Expecting exactly one, and not at least one, catches both cases I care about: no preselection, and two swatches marked at once.

The tab row probably scrolls horizontally, so "Thème" may be off-screen. I'll scroll the scrollable that contains "Infos". Its descendants are the tabs, and I take the last match with onLast, since the dialog underneath may hold scrollables too. That uses hasAnyDescendant, which needs an import. I'll use waitUntil with a 10-second timeout because the swatches can load asynchronously. The editor's own preselection logic lives elsewhere and still needs a look.